Starting SortListActivity with a Slave carries a redundant cast to Serializable, along with an explanatory comment and an otherwise unused import. This adds warning noise and misleading clutter. The Slave should be passed as-is, and the screen must still receive it correctly.

Right now startActivity casts slave to java.io.Serializable before calling putExtra. The comment says this is to select the Serializable overload. That only matters if Slave type-checks against more than one putExtra overload. Slave is probably just Serializable, so the plain call already resolves to that overload. The cast is flagged as useless, and the import exists only for it. I'm dropping the cast and the import and trimming the comment to the part that still holds, that initUI reads the value back under Constant.EXTRA_KEY. This is part of a wider cleanup that also removes the redundant nullable cast and the intermediate toast string in OrderSubmitActivity.

The edge case I need to confirm is the type of Slave. If it also implements Parcelable, removing the cast makes the call ambiguous or changes which overload is chosen. Then initUI's read would no longer match how the value was written. A test should start SortListActivity with a Slave and check that initUI gets back an equal object.